The tests for the voice live room have gaps. L33 checks that a listener can open a picture sent in the room, but nothing checks that a voice message can be played. The recall test checks that recent messages can be deleted or recalled, but nothing checks the rule that a message older than two minutes cannot be recalled. Either behaviour could break without any test failing. I want L33 to confirm that tapping a voice message starts playback and animates its icon. I want the recall test to confirm that an old message is refused with its toast and stays in the chat.

Today L33 enters the "声音的力量" voice room as a listener and checks that the teacher input layout is hidden. It then pushes a picture message through the test TIMManager and follows the tap into ImageViewerActivity. The recall test sends two lines, deletes "第二条", recalls "第一条" from the long-press popup and waits for each to leave the chat fragment. Both messages in that test are seconds old, so the branch that refuses a late recall never runs. The voice path in the room is not covered at all.

For the voice case I have the teacher account "lt10002" send a TIMMessage with a TIMSoundElem into the "cls2" group conversation. The element needs a path to a real file, so I write a small dummy clip.amr into the room's cache dir and set the duration to 5. Robolectric's MediaPlayer will not prepare a source it knows nothing about. I therefore register a ShadowMediaPlayer media info provider that reports a 5000 ms clip with no preparation delay. I find the row by its length label using the app's own text_voice_len string formatted with "5". That keeps the test independent of the exact wording. The play icon, iv_content, sits in the label's parent.

The tap may land before the player or the row is ready, so I retry inside waitUntil. I click only while VoicePlayerManager.isPlaying is false, because a second tap on a playing clip would probably stop it. Once playback is confirmed, I assert that the icon's drawable is an AnimationDrawable, which shows the UI reacted and not just the manager. The method now needs to throw Exception because of Files.write.

For the recall limit I cannot wait two real minutes. So I send "三分钟前" and find its TIMMessage in the chat fragment's mList field. I set its time field to 180 seconds before the current epoch second. That is clearly past the two-minute limit, with no edge case at 120. Both fields are reached by reflection through ReflectionHelpers. That is brittle if the field names change, but it is far simpler than faking the clock the check probably reads. I match on the TIMTextElem text so that only this message is backdated. Recalling it must raise the toast "该消息已经超过两分钟不能撤回了", and the text must still be found in fl_teacher_chat afterwards. That pins down both the refusal and the fact that nothing is removed.

The same pass fills other gaps. The lost-network check in TreeProjectFragment and EnterLiveWebActivity compares against "网络断开", which probably never matches the real error message, so the error view never appears on pull-to-refresh. I am changing that comparison to "网络断开,请打开网络!". The new CenterJobsTest case stops the backend to prove the error view, and it restarts the backend on the same port. For that, AppTestBase's SERVER can no longer be final.